Toasts across the app go through several different ToastUtils entry points, such as showToast and showMessage, for the same job of showing a short message. We want every caller, including the order invoice edit screen, to use one consistent toast call. That makes the helper easier to maintain or retire.

In OrderInvoiceEditActivity the save callback calls ToastUtils.showToast twice. On success it shows "订单开票更新成功", notifies ApprovalDataManager and finishes. On failure it shows the server message after dismissLoading and also notifies approval. Other screens reach ToastUtils the same way, and at least one uses showMessage. Having several names for one behaviour is the problem. I'm moving every call site to ToastUtils.show. I'm not adding a new wrapper per module, because the helper already seems to be the single shared entry point.

It is a rename only. The message text, the call order, dismissLoading, notifyToApproval and finish all stay as they are. I still need to confirm that show accepts a plain String, and check whether a null or empty msg from onFail behaves the same as it did under showToast. The adapter callers guard against empty text; this screen does not. The many other files need the same rename. A test should pin down that each path still shows the expected text and still notifies approval.